DispatchedExecutor builds on the unclear base type aa0 and takes its context parameters as the opaque qP. Readers cannot tell that this is a coroutine dispatcher backed by an executor. It should be typed against the real kotlinx coroutines executor dispatcher and CoroutineContext. Its dispatch behaviour must not change.

Right now DispatchedExecutor extends aa0. Its two final overrides, D and p, take a qP context and a Runnable. Each one forwards to yP.d on the stored dispatcher, with priority 2 for D and 6 for p. Other classes that are changing alongside it already take CoroutineContext where they used to take qP: SerialDispatcher.isDispatchNeeded and dispatch, ChannelSegment.onSlotClosed, IdentitySuspendLambda and ContextElement. So qP is clearly the coroutine context type. By the same reading, aa0 is probably ExecutorCoroutineDispatcher.

I'll swap the base class for ExecutorCoroutineDispatcher and retype both context parameters as CoroutineContext, adding the imports. The bodies stay exactly as they are. I keep the method names D and p rather than renaming them, because yP and any callers still rely on them; whether they line up with the library's abstract methods still needs a check. I could instead keep aa0 with an alias, but that leaves the odd naming in place.

The `dispatcher` field and yP itself stay untouched. A test should confirm that D still hands the runnable to yP.d with 2 and p with 6, and that the class compiles against the library base.